On a user's home page, pulling down to refresh the posts list does not start over. New results are added to what is already shown, so posts appear twice and the list keeps growing with every refresh. The same happens when the screen resumes. After a refresh, loading more can also continue from an old position instead of the page after the fresh results. Pull-down and resume should both reload the first page, replace the list, and make paging restart from there. The post list fragment must also compile against the current adapter, comment panel and RxJava method names.

In the fragment, `loadPosts` stores the refresh type. The response handler clears `posts` only when that type is "autorefresh_post"; any other type appends. The pull-down listener passes "pulldown_post", so it always appends to the list, which matches the existing comment saying pull-down appends. The "autorefresh_post" branch of `loadPosts` requests `loadUserHomeData(userId, 0, 30)` but never touches `offset`. A later "pullup_post" call therefore pages from whatever `offset` held before the refresh. That gives the duplicates and the skipped or repeated pages.

A pull-down should behave exactly like an auto refresh. Rather than adding a third mode with its own clear logic, I'll have `onRefresh` call `loadPosts("autorefresh_post")`, and have that branch set `offset = 0` before requesting the first 30. The clear-on-response path already exists and is keyed on that string, so reusing it keeps one code path for replace-and-restart. The "pulldown_post" value probably goes unused afterwards; its handling in `loadPosts` still needs a look. I'll update the comment in the handler to say that resume and pull-down both replace the list and pull-up appends. The activity gets the matching fix: its resume and refresh go through a first-page load that resets `pageOffset` and sets a `reloading` flag, so `handleUgcPage` clears `ugcList` once a non-null page arrives.

The rest of this file is call sites that no longer match their targets. The adapter exposes `setPid` instead of `setUserId`. The comment panel takes `setUgcBean` and `loadComments`. The detail-opening chain uses short, unclear method names where RxJava has `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The serialization still runs off the main thread, and the intent is still started in the subscriber on the main thread.

Edge cases: the list is cleared only inside the response handler, so a failed refresh leaves the old posts on screen, which seems right. `offset` is already 0 by then, though, so the next pull-up after a failure probably starts from the beginning. Also, `refreshType` is a single field. A pull-up still in flight when a refresh starts could have its response treated as a replace. I'm not changing that here. A test should pull down twice on the same data and check the list size stays at the first-page count without duplicates. It should also check that a pull-up after a refresh asks for the page after the refreshed one, not one based on the pre-refresh offset. Resuming the screen should likewise leave a single copy of each post.